Every list screen with a load-more footer (consult questions, orders, reward answers, followers, search results, withdrawal records and others) sets the footer state with bare numbers: 1 for "loading", 2 for "loading complete". Readers have to guess what the numbers mean, and a few call sites carry inline comments only to explain them. The calls and comments should name the states instead, so the paging logic reads correctly and a wrong value is easy to spot.

Right now each screen calls loadMoreWrapper.setLoadState with a raw int. It passes 1 in onLoadMore when it requests currentPageNo + 1, and it passes 2 after an append succeeds or fails. In ConsultMineQuestionActivity that means onLoadMore, the non-append branch that bumps listRequestId, stopLoading, and the end of the result handler. Comments such as "Load state 2 is set only after an append" repeat the magic number. The fix is to have LoadMoreWrapper expose named constants, LOADING and LOADING_COMPLETE, and use them everywhere. I'm not adding an enum or separate methods because setLoadState already takes an int, and the wrapper probably compares against these same values internally. Constants leave its signature and behaviour unchanged. I still need to check that the wrapper's existing values really are 1 and 2, so that nothing shifts.

This is a pure renaming. Every condition stays as it is: isAddRefresh guards, null checks on loadMoreWrapper, and the rule that currentPageNo advances only on a non-empty page. The comments that mention state numbers need rewording to use the names, and the "// 1: loading state" style notes become redundant. The same edit applies to MyOrderFragment, MyRewardAnswerActivity, FollowMeUsersActivity, BaseSearchFragment, the search fragments, WithdrawalsRecordActivity and any other caller. A simple test is enough: the constants keep their values, and the footer still shows and hides the loading view as before.